In the deposit slips screen, the loop that gathers pay-in slip codes names each item `payInslipList`. That name looks almost the same as the container `payInSlipList` and misnames a single slip. It should be renamed so the loop is readable, with behaviour left exactly as it is.

In the response handling, Gson parses the result into `payInSlipList`, a `PayInSlipListDetails`. The loop then walks `getPayInSlipList()` and adds each element's `getPayInSlipCode()` to `payinslipcode`, which backs the dropdown `ArrayAdapter`. The loop variable is called `payInslipList`, which differs from the field `payInSlipList` only by the case of one letter. It also suggests a list when it holds one `PayInSlipList` element, so a later edit could easily reach for the wrong one. Renaming it to `payInSlip` makes it clear that it is one slip.

This is a rename inside one scope. The variable is used only within the loop body, so nothing outside it changes. I also considered renaming the element type `PayInSlipList`, but that type is probably used elsewhere, so it would be a wider change than this needs. The comment about codes being appended on repeat calls stays accurate, because the append behaviour is untouched. No new test is needed; existing behaviour, where the dropdown shows the parsed codes appended to any already there, should still hold.